The library dialog's list of found books is changed from the background scanning thread. That is unsafe for Swing and can leave the list, the library's book list and what the screen reader announces out of step. A folder the user removes while it is still being scanned can also add its books afterwards. Separately, giving the accessible list a new model does not change what the list shows or speaks. I want the scan to keep running in the background, with all list updates made on the event thread in order. I also want tests that pin both behaviours down.

Today `atualizarLista` starts a thread, and that thread does everything. It scans the folders. It also replaces `modelLivrosEncontrados`, calls `jListDeLivrosEncontrados.setModel`, resets the library's book list and adds elements, all off the event thread. A `ListDataListener` on the list's model is therefore notified on a worker thread. Listeners, repainting and the screen-reader announcements all run there too. In the rebuild case, the loop reads `modelDePastasDeBusca` from the worker as well, while the user may be editing it.

My plan is to keep only `ControladorDeBiblioteca.buscarLivrosNoDiretorio` on the worker. Every model and library mutation goes into `SwingUtilities.invokeLater`. Because `invokeLater` runs tasks in FIFO order, the reset is queued first and each folder's additions after it, so the order stays the same. I snapshot the folder model with `toArray` before the loop, which stops the worker from reading a Swing model inside the loop. I could have used `invokeAndWait`, but it would block the scan on the UI for no gain.

There is one edge case. A folder can be removed from `modelDePastasDeBusca` while it is being scanned. In that case its queued block should check whether the folder is still in the model and skip it if not. Duplicates across overlapping folders keep the existing `contains` check, which now runs on the event thread. The single-path branch needs the same treatment: make the result final and append on the event thread. I should also check whether that branch needs the same removal guard.

`KList.setModel2` also needs fixing. Its comment says it only replaces the reference returned by `getModel2`, not the model the list displays. So a new model set through it neither shows nor speaks. It should call `setModel(model)` so the two agree. I still need to look at how the rest of `KList` uses its own `model` field to confirm that keeping it in sync this way is right.

For the test, I attach a listener to the found-books list model before adding a folder. I record `SwingUtilities.isEventDispatchThread()` on every event, and once the tree shows the one book, I expect exactly one event, raised on the EDT. Then, on the EDT, I call `setModel2` with a fresh model and select index 0. I assert that `getSelectedValue` is the new path and that the spoken texts contain it.